A teacher who opens yesterday's one-to-one course cannot record "student on leave" and submit it. The end-to-end test for this job also has no way to tap the real-hours info row by its title. This journey needs to work, and it needs test coverage.

The Teaching test helper can already start activities, read what is shown, settle and find fragments. It has no way to get hold of one of the detail screen's title/value info rows. The new one-to-one detail test has to click the real-hours row, which opens the attendance input, and that row is easiest to pick out by its visible title. So I'll walk the decor view breadth-first and look for a view whose id is menu_item_txt and whose TextView text equals the given title. I'll return its parent, which is the clickable row. If nothing matches I'll throw an AssertionError that names the row, so a missing row fails loudly instead of causing an NPE.

A title match is better than a fixed child index because the rows repeat the same layout. The cast to TextView assumes every menu_item_txt is a TextView, which the layout probably guarantees. Separately, DateUtil.compagreTo currently compares by day start. For a course that starts at midnight it has to compare exact instants, so it becomes !date.after(other). The test should check that the stored courseStatus becomes STUDENT_LEAVE and that the detail screen finishes.